ResponseMetadata keeps its two map fields, labels and extraLabels, in a field type named aljf. Its map entry defaults are built with akgq. These names are unclear and do not belong to the protobuf lite runtime API. The message should declare and describe its maps through the standard protobuf lite map types. That way it compiles and behaves like other lite messages, and readers can follow it.

Right now ResponseMetadata stores labels and extraLabels as aljf. The constructor sets labels to aljf.a and then assigns extraLabels the same value. In the message-info branch of dynamicMethod, each map gets an akgq entry. One is a string key to a float value defaulting to 0f. The other is a string key to a message value defaulting to EmptyRequest.DEFAULT_INSTANCE. I am replacing these with MapFieldLite for the fields and MapFieldLite.emptyMapField() for the initial value. Each entry becomes MapEntryLite.newDefaultInstance, with the same key and value types and the same defaults. Both types need imports. The same substitution applies across sibling messages such as ByteMapping and DescriptorMessage, and to holders that use wuw.

I am keeping extraLabels = labels. Both share the empty map, which is probably the shared immutable instance, and mutation should go through a copy on write. I still need to check that. The element order in the objects array has to stay exactly as it is, because the schema is read by position. A test should parse a message with entries in both maps and serialize it back, checking the float and message values round-trip. It should also confirm that a fresh instance has two empty maps.